The display methods on our Jce structs, GetRoomMcInfoRsp among them, print each field through a JceDisplayer method named `a`, which tells a reader nothing about what the call does. These structs should use the descriptively named `display` method on JceDisplayer, and do so consistently with the sibling structs (McUser, GetRoomStatusRsp, CrossPkUser, NoticeScoreChange) that are being moved over at the same time. The fields printed, their labels and their order must not change.

Right now GetRoomMcInfoRsp.display creates a JceDisplayer from the StringBuilder and level it is given, then calls `_ds.a(value, label)` once per field: lRoomId, lUid, sStreamKey, iStatus, isAutoMc, isVisableMc, iTimeOut1, iMaxMembers, vUserList, iType, sJson, tCrossRoomInfo, iLiveType, iScore and iRoomScore. The name `a` is unclear, and it does not read the way the rest of the display code should. The displayer is switching to an overloaded `display(value, label)`. I can keep the same argument order and just rename each call. Each field's type, whether long, int, String, boolean-like, list or nested struct, should resolve to the matching overload, just as it does with `a`. I still need to check that `display` has overloads for every type used here, including the ArrayList<McUser> and the nested cross-room struct. Otherwise overload resolution could pick a different method, or the code could fail to compile.

I prefer a straight rename at each call site over a wrapper or reflection-based loop. A rename keeps the field order and labels exactly as they are, and it matches what is being done in the other GetRoomMcInfoRsp variant, McUser, GetRoomStatusRsp, NoticeScoreChange and CrossPkUser. That cast in GetRoomStatusRsp shows that explicit casts carry over unchanged. Any remaining callers of `a` elsewhere still need to be checked. A test should build a populated GetRoomMcInfoRsp with a non-empty vUserList, call display, and confirm that all fifteen labels appear in their current order with the correct values.